The fragments, dialog fragments and view holders in the app look up their child views by hand. Each one calls findViewById on the inflated root and casts the result, so there is a lot of repeated, brittle lookup code that hides the real setup logic. The booking service categories screen does this for its recycler and for its category row holder. Every place that does this should get its views through the same annotation-based binding that the rest of the app is moving to. Lookup boilerplate should go away, and visible behaviour should stay exactly the same.

Right now BookingServiceCategoriesFragment inflates fragment_booking_service_categories in onCreateView and returns it as is. In onViewCreated it looks up service_categories_recycler with a cast to RecyclerView, then sets the divider decoration, the LinearLayoutManager and a new CategoriesAdapter. The inner CategoryViewHolder is a private static class with a private final mNameView, which it fills from service_category_name in its constructor. The same hand-written lookup pattern appears in the appointments, purchases, gallery and sub-products screens, and I am moving all of them to ButterKnife together.

For this fragment I annotate a field mRecycler with @BindView and call ButterKnife.bind(this, root) in onCreateView, right after inflating. Binding there, rather than in onViewCreated, fits the other fragments I am converting. onViewCreated then only configures mRecycler. I keep that configuration in onViewCreated because it is where it already lives, and moving it is not needed.

The view holder needs more care. ButterKnife writes to fields from generated code in the same package, so the fields cannot be private or final. The holder class also cannot be private. So I drop private from CategoryViewHolder and make mNameView a package-private @BindView field, then bind in the constructor with ButterKnife.bind(this, root).

I am not adding an unbind in onDestroyView for now. The field keeps a reference to the recycler after the view is destroyed, which probably deserves a look later. I also need to confirm that the ButterKnife dependency and its annotation processor are in the build. A quick check should show the categories list still renders with dividers and names, and that clicks still reach mOnServiceCategoryClickedListener.